The DAO tests do not yet check that the usage ratio recorded for a counting point can be retrieved for a date falling after that usage's begin date. Add a regression test so that a history entry with an open end date is found, and keep tests isolated from each other.

The test class clears T_ALERT, T_CONSUMPTION_VALUE and T_SENSOR_VALUE before each run, but nothing exercises the counting point usage history, and T_HISTO_COUNTING_POINT_USAGE is never cleared. If I insert rows into that table, they would leak into later tests, so the cleanup must also delete from it. I want a test that inserts one active row for CP1 and U1, beginning 2024-01-01 with a null END_DATE and a ratio of 0.5. It should then ask retrieveUsagePerCountingPointForDate on the counting point facade DAO for 15/01/2024 and expect a ratio of exactly 0.5.

The edge cases that matter are the open-ended period, where END_DATE is null, and a lookup date strictly after BEGIN_DATE rather than equal to it. A query that compares dates the wrong way, or that requires a non-null end date, would return nothing or throw, so this test pins both down. I use the existing date helper and get the DAO through FacadeDaoFactory, which probably matches how the other tests reach the facades.